LoadStateViewHolder types its retry callback with the unclear names f9.a_2<v8.j_2> and checks arguments through z2.s_2.l. Readers can't tell what the callback is. It should use the standard Kotlin function and null-check types, matching its adapter and the listeners that build it.

Right now the holder wraps the item_root binding, casts its root to ConstraintLayout for itemView, and stores a retry callback typed f9.a_2<v8.j_2>. It guards that callback with z2.s_2.l(retry, "retry"). These names say nothing about what they are. The adapter that builds this holder is moving to Function0<Unit> and Intrinsics.checkNotNullParameter, so leaving the holder as it is would make the two classes disagree about the constructor's parameter type. The adapter passes its own retry field straight in.

The fix is to change only the types and the check call: retry becomes Function0<Unit>, and the guard becomes Intrinsics.checkNotNullParameter with the same "retry" name. Constructor order, the VIEW_TYPE constant and the binding field stay as they are. Whatever reads retry, probably the ActivityClickListener wired in the adapter's bind, still needs a look so it calls invoke on the new type. A test should pin two things: a null retry still throws with "retry" in the message, and a non-null callback is stored and runs when invoked.